The browser fragment does not behave as a normal support-library Fragment. Its lifecycle overrides and helper calls use short, unclear names such as a, b, c, k, m and r. These do not match the documented Fragment API, so the code is hard to read. It probably also fails to compile, or is never called, when built against the standard support library. The screen should build its view with the WebView and loading dialog, and it should react to attach, create, resume, pause, stop and destroy events through the standard callbacks. The same cleanup is wanted across the app's other fragments.

Right now the fragment marks a(LayoutInflater) with @Override and inflates R.layout.taobao there. It wires up the menu button and shows an indeterminate, cancelable ProgressDialog using c() for the context and b(int) for the strings. Then it configures the WebView. The other overrides (a(Activity), a(Bundle), b(Bundle), k, m, n, o, p, r) only call super. None of these names exists on android.support.v4.app.Fragment as documented. My guess is that @Override fails against the real library, or that these methods never get invoked, so the view is never created through the normal path.

The fix is to rename each method to the callback it clearly stands for, going by its signature and where it sits. a(LayoutInflater) becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the ViewGroup import. a(Activity) becomes onAttach, a(Bundle) becomes onCreate, and b(Bundle) becomes onActivityCreated. k, m, n, o, p and r become onResume, onPause, onStop, onDestroyView, onDestroy and onDetach, in that order. Inside the method, c() becomes getActivity() and b(int) becomes getString(int). I would rather do this than add wrapper methods, because the callbacks are the contract the FragmentManager calls. I keep the body the same, including inflating with a null root, so this rename changes no behavior. The dialog stays cancelable and is still dismissed by PageFinishedClient once a page finishes loading. getActivity() is non-null inside onCreateView, so using it for the dialog is fine there.

AboutFragment and MenuFragment need the same treatment, and so does any other fragment that uses these names. That includes a(Intent) becoming startActivity and d() becoming getResources(). A test should check that the fragment compiles against the support library and that onCreateView returns a view containing the WebView. It should also check that the loading dialog appears with the expected title and message, and that each lifecycle override is reached when the host activity moves through its states.